The device manager module cannot be built as it stands. Its data-binding mapper refers to binding classes for screens that are not ready yet, including the wild-cover pages, the observation device and upgrade pages, the USB module pages, the sonar detail, the QR scan, several dialogs and the data plan list item. Because of that, nothing in the module compiles or runs, and that includes the home device list. I want the module to build again and the home device list to open from its deep link and show the saved devices. The unfinished screens can stay disabled for now and be switched back on one at a time later.

The mapper imports a binding class for every layout in the module. In its static block it fills `layoutIds` with a fixed index for each layout, numbered 1 to 41. `getDataBinder` then switches on that index, checks the view's tag, and builds the matching binding. If the tag does not match, it throws `IllegalArgumentException`. Every import and every `new` expression therefore has to resolve at compile time. Right now a number of them point at bindings for screens that are not ready, such as `DeviceSettingsBindingImpl`, `FragmentWildCoverDeviceDetailBinding`, `UsbPanelBindingImpl` and `ListItemPlanBinding`. So the whole class fails, and with it the home list that only needs `HomePageBinding`, `MenuBindingImpl` and similar classes.

Some of the pairings look odd. `dialog_config_time` builds a `ListItemBindingImpl`, `fragment_quality_guarantee` builds a `DeviceInfoHeaderBinding`, and `layout_usb_guide` builds an `ItemPreviewBinding`. Why these layouts map to those names is unclear. I am not going to untangle it now. I will treat each pairing as a unit that is either enabled or parked, and keep it as it is.

I could delete the unready entries, or rebuild the mapper from only the layouts the home screen uses. But the indices are fixed numbers, and the comment in the static block warns about what happens when one layout gets two indices: the later one wins. Renumbering would make it easy to break the layouts that still work. Instead I will comment out each unready import, each matching `layoutIds.put`, and each `return new …` line, all marked `//PENDING`. Every other index keeps its number. Turning a screen back on later means removing the marker from each of its parked lines, and a search for the marker lists everything that is still parked.

The edge case is what the switch does for a parked index. I am leaving its `case` block in place, so the `if` on the tag now has an empty body. If one of those branches is ever reached, it falls through to the `IllegalArgumentException` for that layout instead of returning a binding. A parked layout should no longer be in `layoutIds`. The lookup should then miss before the switch runs, but what the mapper does on a miss still needs a look. Either way, the parked screens must not be inflated through data binding while they are disabled. Their fragments and dialogs probably have to be kept off the navigation paths the home screen uses.

Some other files also have to change for the home screen to build and run. The home fragment has stale imports: `adapters` should be `adapter`, `AppPreferences` should be `SettingConfig`, and `EventTracker` should be `Analytics`. It also needs `observeLiveData`. `DeviceManagerViewModel` has to hold the home state that survives the view: the refresh flags, whether the confirm dialog is showing, the login state, and the connect and dismiss-loading events. It also needs ways to merge saved observation devices, wild-cover cameras and warranty devices into the sorted list. Deleted observation devices should drop out, and non-wild-cover entries that are no longer saved should be removed. The toast for a successful registration also needs a home outside the parked screens.

A Robolectric test should start an `AppCompatActivity` with a `NavHostFragment` on the main graph and open the settingGraph deviceManagerFragment deep link. It should save a camera, a USB module and a sonar through `ObservationDeviceRepository`, then trigger `SharedViewModel.notifyDeviceInfoChanged`. It should then check that the home `RecyclerView` rows show the saved names. It should also check that the screen opens at all, because that shows the mapper resolves the home layouts while the parked ones stay out.